The request class for user management refers to HTTP, signing and support-library types under short package names such as `a.a.a.a.b.c.h`, `com.github.a.a.b.d` and `android.support.v4.g.j`. These names are unclear and do not match the libraries the project depends on, so the class cannot be read or built reliably. The imports and the fully qualified references need to point at the real httpclient, scribejava and support-library types, matching the other network classes.

Right now the file imports `a.a.a.a.b.c.h`, `a.a.a.a.i.b.k` and `a.a.a.a.s` for the POST, client and response. It imports `android.support.v4.g.j` where a pair type is needed, and `com.github.a.a.b.d` and `com.github.a.a.b.e` for signing and timestamps. Inside the POST task it also writes fully qualified `a.a.a.a.b.j`, `a.a.a.a.g.g` and `a.a.a.a.o.g.c`. From how they are used, these are probably the httpclient `HttpPost`, `DefaultHttpClient`, `HttpResponse`, `HttpClient`, `StringEntity` and `EntityUtils.toString`, plus support `Pair` and scribejava's `HMACSha1SignatureService` and `TimestampServiceImpl`. I map each one to the `cz.msebera.android.httpclient`, `com.github.scribejava.core.services` and `android.support.v4.util` names. I use the same mapping as the sheet-sync and signed-request classes, so the whole network layer agrees on one set of names. I don't add a local wrapper, because that would hide the mismatch instead of fixing it.

This is a naming fix only. I'm not touching request headers, the UTF-8 entity encoding or the status-code read. The method body still uses the short names `k`, `h` and `s` and calls like `request.a`, `request.b`, `httpClient.a`, `response.b()` and `response.a().b()`. Once the old imports go, those will not resolve, so they still need a look. A compile of the module is the first check. After that, a test against a stub server should confirm that the POST sends JSON with the three headers and returns both the body string and the status code.